HouseQueryTask no longer fits the shared SessionCheckTask base, which now takes three type parameters (params, progress, result) and calls the AsyncTask-style doInBackground. Its two-argument form and loadInBackground override break the build, so the house price query cannot run. It should follow the same contract as the other session-checked tasks.

HouseQueryTask still extends SessionCheckTask<HouseQueryInfo, Void> and overrides loadInBackground(Void...). The sibling tasks are being moved to SessionCheckTask<Void, Void, Result> with doInBackground, for example LoginUserInfoTask, LogoutTask and ModifyNameTask. That suggests the base class now mirrors AsyncTask's three generics and hook names. As it stands, this task names the type parameters in the wrong order and count. Its override also matches no base method. The fix is to declare SessionCheckTask<Void, Void, HouseQueryInfo> and rename the override to doInBackground. The body stays the same, still returning MortgageApi.getHousePrice(params). A local adapter keeping the old name is not worth it, because every other task is converging on one contract.

LoginUserInfoTask also renames its result hook from onTaskResult to onPostExecute(result, Exception). If this class overrides onTaskResult further down, that override probably needs the same rename, and I should check the rest of the file. The HouseQueryActivity code that creates and executes the task may also need a look. A compile plus a run of a query should confirm that the detail screen opens on success.